The Flash portlet test stops compiling or working against the shared test helpers. The helper for setting an instance's preferences now also needs the portlet name. The Flash test must say which portlet it configures so that its preference-then-render check keeps passing.

Today the Flash test first renders an unconfigured instance and expects the "moviesource" missing-pref marker and the help link. It then sets moviesource and bgcolor with prefs(inst, ...) and re-renders, expecting an embed pointing at /portal/resource/movies/intro.swf with the #ffffff colour. The shared prefs helper probably now needs the portlet name, likely so it can address the right portlet the way render("Flash", inst, ...) does. The old two-argument call no longer fits it.

The simplest fix is to pass "Flash" as the first argument, matching the render calls beside it. The AppletLauncher test moves to storePrefs(inst, ...) instead, because it goes through its own edit-mode login afterwards. That is probably a lower-level store that suits it, but it is not needed here. The assertions stay as they are. The test should still show that $RESOURCE_URL$ expands to /portal/resource and that %23ffffff decodes to #ffffff once the helper applies the preferences.